On the forgot-password screen, tapping send throws away the running resend countdown right away, before the server has confirmed a new code. If the request doesn't succeed, the countdown just stops. The countdown should keep running and restart only when a new code has actually been sent.

Right now the click handler cancels any existing `TimeCount` and builds a fresh one with `cooldownTime * 1000` every time it posts the "forgetPassword" message. The countdown is only started later, when the callback reports `state == 1`. So the old countdown is stopped before we know whether the new request worked. On any other outcome the button is left with no running timer. Each tap also gives a new timer object, so a late success callback starts whichever instance `time` happens to point to.

I'll keep one `TimeCount` per activity: create it lazily when `time` is null, and leave it alone on click. In the `state == 1` branch I'll call `time.cancel()` just before `time.start()`, so a successful send restarts that single countdown from the full cooldown and never runs two at once. Cancelling a timer that isn't running should be harmless. A test should check two things. A failed or non-1 result must leave a running countdown untouched. Two successes in a row must produce one countdown that restarts from the full cooldown.